The BillingClient file has an unused UrlConfig import. It also has a dead local in the H5-mode branch of setScreenOrientation, which reads UrlConfig.MESSAGE_URL and never uses it. These are leftover noise that hides what the code really does. Clean them out without changing behaviour.

In setScreenOrientation, the isH5Mode branch only assigns UrlConfig.MESSAGE_URL to a final local called url. Nothing reads that local, and the comment above it says orientation is not forwarded anywhere in H5 mode. That local is the only thing that needs the UrlConfig import. Removing it leaves an empty H5 branch with the comment explaining why, and the import becomes unused, so I drop that too. I keep the empty branch rather than turning the if into a negated condition. The comment documents the H5 case on purpose, and keeping the structure keeps the change small.

The same leftover pattern appears elsewhere and is being cleaned up alongside this. JsBridge has unused tag and url locals. A Kotlin helper builds SkuDetailsParams twice and throws the first result away. FloatViewManager has a flag that is always false. No test is needed beyond compiling. It's worth checking that the non-H5 path still forwards orientation to billingManager and that H5 mode still only logs.